The odd-job invoice order view model has fallen out of step with the shared networking and model layer. It still refers to the old order bean and its nested record type, the old API response wrapper, the old launch helper on the base view model, and the singleton-style toast call. These references need to move to the current equivalents so the module compiles, while load and error behaviour stays the same.

Right now OddJobOrderInvoiceViewModel exposes orderListLiveData as a list of OddJobOrder.OddJobRecord. It runs its request through BaseViewModel's launch, holds the result as an ApiResponse<OddJobOrder>, and on a non-ok status posts an empty list and shows the message through ToastHelper.instance.show. Other view models such as OddJobOrderListViewModel, MessageListViewModel and DisabledCouponViewModel are already being moved to launchRequest, ApiResult and a static-style ToastHelper.show. The order bean is now OddJobOrderBean with a nested Record type. Unless this file is updated the same way, its references point at types and members the rest of the code no longer uses.

I will keep this a straight rename and leave the logic alone. The result variable becomes ApiResult<OddJobOrderBean>? inside launchRequest, and the LiveData type changes to OddJobOrderBean.Record. The page bookkeeping, the empty-list post on failure and the error lambda all stay as they are. launchRequest names its parameters block and onError, so I'll check that the two positional lambdas still map to the block and the error handler. I also need to confirm that ApiResult exposes the same fields this code reads, such as message, and that the fields read from the bean still resolve. Observers in the invoice screens still need a look for the record type change. A test should cover both paths: an ok response posts its records, and a non-ok response posts an empty list and shows the message.